Several operations in the secure file system adapter misbehave. Opening a handle for writing fails when the file does not exist yet, so new files cannot be created. Copying to a destination whose directories are missing can fail. The reported file offset is the file length, not the current read/write position, so seeking and incremental I/O get wrong answers. Recursive directory removal leaves plain files behind, so the final delete of a non-empty directory fails. The adapter should create files on demand, report the real position, and actually empty directories before removing them.

Right now `openHandle` returns null whenever the file does not exist, whatever the mode. That is correct for "r" but wrong for write modes, where the caller expects the file to be created. I'm narrowing the early return to the case where mode is exactly "r" and the file is missing. Other read-like modes such as "r+" are then let through to the open attempt. What happens there for a missing file still needs a look, because I can't say how the underlying open treats them.

In the copy routine the `SecureFileOutputStream` on `destFile` is constructed first, and only then does the code check `destFile.exists()` and create the parent directories and file. If the stream constructor needs the parent directory to exist, it fails before the directory-creation code ever runs. I'll move the exists check, the `createDirectory` on the parent and the `createFile` call to just before the stream is constructed. The input stream is still opened first, so an input failure still returns before anything is created on the output side. One edge case: `new File(destination).getParent()` can return null for a bare filename. `createDirectory` probably needs to cope with that, and I should check.

`getFileOffset` returns `file.length()`, so it always reports the end of the file. The interface clearly means the current position. `getFilePointer()` on the handle's file gives exactly that, and the existing IOException/ClassCastException handling still returns -1.

In `recursivelyRemoveDirectory` the recursive call on each child ignores its result. For a plain file the call returns false because the file isn't a directory, so files are never deleted and the final `file.delete()` fails on a non-empty directory. I'll fall back to `deleteFile(childPath)` when the recursive call returns false. The child results still don't decide the return value; only the final delete does, and I'll reword the comment to match. A directory child whose removal fails would also get a `deleteFile` attempt. That is probably harmless, but worth knowing.

Tests should cover:
- opening a missing path with "w" returns a handle, and with "r" returns null;
- copying into a path with missing parent directories succeeds;
- the offset reflects position after a partial read or seek;
- removing a tree with nested files returns true and leaves nothing behind.